Copying a document that has content into a folder with the copy operation fails when the DFC data folder is fresh. On a fresh data folder the local folder, which defaults to ${dfc.data.user_dir}/local, does not exist yet. The copy should still go through, and the copied document should carry the same content as the original. A brand-new installation or user data directory should not need the local folder to be created by hand first.

I am adding a test to RepositoryOperationsTest for this case. It creates a dm_document with crtext content in /Temp. It points DfPreferences.DFC_DATA_USER_DIR at a new temp directory under target and runs a copy operation into a fresh folder. Then it reads the copy back by path. The local folder under that user dir does not exist. If the copy fetches content locally first, it would be writing into a directory that isn't there. The fix I expect is in DfDirectoryFilter. Today it creates a missing directory only when a value is set. A default value is never set, so a defaulted local folder never gets created. Making the directory on read as well, when create is on and the value is non-empty, covers defaults without touching each caller that needs a local path. Checking for the directory at every use site would scatter the same fix.

A related test in ContentTest checks the same fresh-folder condition for getFile(null). A nameless fetch lands in the local folder, so it has the same dependency. The copy may also touch DfApplyXMLForExport on its way. The shouldApplyXml check there probably also needs a look for servers without XML types.

The test must restore DFC_DATA_USER_DIR to null in a finally block so later tests see the default again. It should check the copied content bytes ("dear reader"), not just that the object exists. The session release stays at the end of the test.